The fill-up-address test confirms the region picker by calling performClick on its done view directly. That skips the check that a user's finger can actually reach the button. The test should prove that the picker's 确定 button is the word shown beside 取消 and that a real touch on it confirms the region, so the form can then be submitted.

Right now the test fills in the address, touches dialogBtn, takes the latest dialog from ShadowDialog and calls performClick on its R.id.done view. performClick fires the listener even when the view is covered, sized to nothing or hidden, so a picker whose confirm button can't be touched would still pass. Other screen tests in this suite go through ScreenRunner.touch, which probably dispatches a real touch at the view's position. This one should do the same. I also want to pin down that done is the visible 确定 label, not some other view that shares the id.

So I'll keep the R.id.done lookup, since it's stable, and not search the decor view by text the way the WeChat login test does. I'll cast it to TextView and assert that its text is "确定" before touching it. That cast assumes done is a TextView, which still needs a look in the dialog layout. The rest of the flow stays the same: touch confirmBtn, then wait until the form is finishing, which now also shows that the touch really confirmed a region.